When Android recreates the invoice download dialog after a configuration change or process death, it comes back with no account and no invoice file. Those values are only set on the fragment instance, so the dialog loses its data. It should keep showing the same invoice for the same account after being restored.

Today `newInstance` in InvoiceFileDialog builds an empty Bundle and assigns `account` and `invoiceFile` directly to fields on the new fragment. That works the first time. But when the framework re-instantiates the fragment through its no-arg constructor, only the arguments Bundle survives, so both fields come back null. The fix is to put both values into the Bundle under "account" and "invoice_file". The fields themselves stay as they are, and their getters fall back to the arguments when the field is null. That keeps the existing direct assignment and any other writes working, without rewriting every read site. `account` is nullable, so putting a null Parcelable is fine and reading it back also yields null. This relies on MtcAccount and InvoiceFile being Parcelable, which is probably already the case.

The same pattern is being applied across the other dialogs and fragments that pass state this way, so the keys and approach should match them. A test should create the dialog via `newInstance` and then build a fresh instance with only the same arguments, simulating recreation. It should check that both `account` and `invoiceFile` resolve to the original values.